Many activities and fragments name their @AfterViews hook initProgressDialog, even when it builds no progress dialog. In MineFragment it creates the presenter and registers with EventBus. The misleading name hides what actually runs after views are bound. Rename it everywhere to say plainly that it is the post-view-binding hook.

In MineFragment the @AfterViews method named initProgressDialog creates the MemberApiImpl presenter and registers with EventBus. Nothing about a progress dialog happens there. The class doc and the presenter's field doc both point readers at that name as the place where setup runs once views exist. Across the project the same name is used for unrelated setup: video playback, web view settings, API services and list loading. So the name is a leftover that misleads. Renaming it to afterViews states what it is, the hook the generated subclass calls after binding views and click handlers.

The generated subclasses, such as H5Activity_ and MyPraisedActivity_, call the hook by name. Each of those call sites, including MineFragment_, must be renamed in the same step, or the build breaks. I also need to check whether anything else calls or overrides initProgressDialog, for example BaseActivity or BaseFragment. The two doc comments in MineFragment must switch to the new name. Behaviour should not change, so a test only needs to confirm that the presenter and the EventBus registration are still set up after view binding.